DispatchLambda's property-accessor and factory cases cast their argument to local helper types: Category, EntryRow, Interval, SavedStateSource. Those types are not what callers actually pass. The entries are money categories, the rows are Kotlin Triples, the intervals are Kotlin open-ended ranges, and the view-model factories get lifecycle CreationExtras. As a result, these cases either fail on a class cast or depend on helpers that should not exist. I want each case to work directly with the real types. The half-open "[start, end)" text and the two handle-holding view models should keep working as they do now.

DispatchLambda is a Function1 that switches on a kind number. Cases 11 to 13 read id, name and icon from a Category. Cases 14 to 16 read first, second and third fields from an EntryRow. Case 19 formats an Interval as "[start, endExclusive)" through Strings.concat. Cases 20 and 21 build a HandleProvider or HandleHolder from EqualityHelper.createSavedStateHandle on a SavedStateSource. The values that really reach these lambdas are probably MoneyCategory instances, kotlin.Triple, kotlin.ranges.OpenEndRange and androidx CreationExtras. With the current casts, the wrong type fails at runtime.

My plan is to cast to the real types. MoneyCategory still exposes public id, name and icon fields. Triple goes through getFirst, getSecond and getThird. OpenEndRange gives getStart and getEndExclusive, and I can build the string with plain concatenation, which keeps the existing half-open format. For 20 and 21, SavedStateHandleSupport.createSavedStateHandle takes CreationExtras and returns a SavedStateHandle. HandleProvider and HandleHolder are ViewModels whose constructors take exactly that. I could keep the local wrappers and convert into them, but that only adds a layer whose sole purpose is to copy fields.

I need to add the imports for Triple, OpenEndRange, SavedStateHandleSupport and CreationExtras. I also need to check whether Category, EntryRow, Interval, SavedStateSource, Strings.concat and EqualityHelper still have other users. If nothing else uses them, they can probably go. Case 19 could meet a null start or end, and concatenation would print that as "null", which is worth knowing.

Tests should pin down several things. Kind 19 on a range from 2 until 5 should give "[2, 5)". Kinds 14 to 16 should return the matching Triple component. Kinds 11 to 13 should return the MoneyCategory fields. Kinds 20 and 21 should return the right ViewModel type with a non-null handle, given extras that carry the required saved-state keys.